Several local names in Utils make the helpers harder to read than they need to be. applyFontRecursively calls its Context parameter "activity" even though any Context is accepted, and its ViewGroup local is "vi". getDensityBucket spells its parameter "contxt". These should get clear, conventional names with no change in behaviour, so the code says what it means and matches the naming cleanup underway elsewhere in the app.

applyFontRecursively takes a Context but names it activity. It loads SEGUISB.ttf from that context's assets on every call, casts ViewGroups to a local called vi, and recurses into each child. getDensityBucket reads the display density from a parameter spelled contxt and maps it to a bucket string. The logic is fine. The names mislead, since a Context need not be an activity, or are just cryptic. I'll rename the parameters to context and the local to group, and leave everything else alone. I'm not going to move the typeface load out of the recursion or touch the try block in this pass: that would change behaviour, and the aim here is a pure rename. The existing comments already describe those quirks.

Parameter names in Java don't affect callers, so no call site has to change. Adapters that pass a context keep compiling as they are. Because the parameter itself is renamed, every reference to the old name inside the method, including the one in the recursive call, has to be renamed, or the build fails. There's nothing new to test. Existing checks on font application and density buckets, such as 2.625 giving "xhdpi" and anything under 1.5 giving "ldpi", should still pass unchanged.